The app lock's vibration setting ("vibrate on password input") currently does nothing. Tapping keys on the number-pad unlock screen gives no haptic feedback, even when the setting is on. Key presses should vibrate when the setting is enabled and stay silent when it is turned off, so the setting actually works.

Right now the click listener on each key in AppLockNumberTotalView reads the view's tag. It calls deleteDigit for "del" and inputDigit for anything else. Nothing reads the "ClickPasswordVibrate" preference, so the settings toggle has no effect on the keypad. I'll check that preference inside the listener, using true as the default to match how the settings screen reads it. When it's set, I'll call performHapticFeedback with VIRTUAL_KEY on the pressed view. That goes through the system haptics path, so I don't need a Vibrator service or a new permission. Reading the preference on every click, not once at construction, means a change in settings is picked up without rebuilding the view.

The pattern view needs the same setting. I'll pass it into setTactileFeedbackEnabled when AppLockPatternTotalView creates the pattern view.

For the test, the setup activity test should press key "1" on a fresh keypad and check lastHapticFeedbackPerformed. It should be VIRTUAL_KEY while the setting is on, and -1 after the vibration toggle is clicked.